The product card list no longer compiles against the product model. The model's boolean fields for on-credit availability, wishlist status, express delivery and pickup availability now carry an "is" prefix, but the card adapter still reads the old names. We want the adapter to read the current fields, so that the cards keep showing the on-credit view, the heart state and the delivery badges as they do now.

In its bind logic, ProductCardAdapter reads four flags from the model: availableOnCredit, addedToWishlist, expressDelivery and availableForPickUp. These drive the on-credit view, the red or white heart, the home-delivery view and the pickup view. The model now names these fields isAvailableOnCredit, isAddedToWishlist, isExpressDelivery and isAvailableForPickUp. ProductAdapter and MultiActionClickListener2 are moving to the new names in the same sweep, so this adapter is the one left reading the old ones. The fix is a plain rename of the four reads. I keep the logic exactly as it is. The on-credit check stays a plain truth test. The other three stay Objects.equals comparisons against Boolean.TRUE, so a null wishlist, express-delivery or pickup value still counts as false, and the comment about null wishlist values still holds. I could use getters or add null-coercing helpers on the model, but the neighbouring code works on the fields directly, so I stay consistent with it.

Nothing else in this file needs to change. Other readers of the model may still use the old names, so a full build is the real check. A test should bind a card with each flag set to true, to false and, for the three boxed flags, to null. It should then assert that the heart drawable is correct and that the on-credit, home-delivery and pickup views show only when their flag is true.